The warmup manager depends on two types with unclear names for its lock and its coroutine handle, and its URL-resolution step unpacks the result in a way that does not build cleanly against the type that `resolveUrl` returns. I want it to build against the standard kotlinx.coroutines types and read the resolved URL and headers plainly. Warmup behaviour should not change.

Right now `mutex` is built from `c_2()` and the `@Volatile lateinit var scope` is typed as `j2_2`. Both names are unclear. From how they are used, they are probably a coroutine `Mutex` and a `Job`, so I'll switch the imports and types to `kotlinx.coroutines.sync.Mutex` and `kotlinx.coroutines.Job`. The `Dispatchers`, `launch` and `withContext` imports stay as they are. Whatever assigns and cancels `scope` still needs a look, to confirm that it only uses `Job` operations.

In `warmUp`, the `val (url, headers) = resolveUrl(itemKey)` destructuring probably doesn't fit the resolved type. It may have no component functions, or its headers may not be typed as `Map<String, String>`. So I'll bind the result to `resolved` and read `resolved.url` and `resolved.headers` by name. I'll cast the headers to `Map<String, String>` with an `UNCHECKED_CAST` suppression. That cast is erased, so a map holding non-String entries would only fail later, when the values are read while building the request. I'll accept that because the rest of the method expects string headers.

The null branch still logs "Failed to resolve URL" and returns, and the `http` prefix check still runs after it. A test should pin three things:
- resolved headers reach the warmup request;
- a non-http URL such as a local path is skipped;
- a failed resolution returns without doing any network work.